Each level activity keeps the stored "Next Unlockable" preference in a field named only `x`. That tells a reader nothing about what it holds, and the field is shared across many level classes. Anyone working on unlock progress has to trace where it is read before they can follow the logic. The name should say what the field holds, with no change in behaviour.

In Level6, the activity reads the "Next Unlockable" preference into the `Boolean x` field, using the current `nextLevelUnlockable` as the default. Later, `if (x)` copies it into `nextLevelUnlockable`, so a stored true can only raise the flag and never clear it. Level2, Level18, Level29, Level34, Level48, Level49 and Level50 use the same pattern with the same opaque name, and other level classes probably do too. I will rename the field to `savedNextUnlockable` in every one of them, so the name matches the preference key and says it is the persisted value, not the live flag. I am not folding the read straight into `nextLevelUnlockable` with an `||`, because this is a pure rename.

I need to rename every declaration, read and conditional, and update comments that mention `x`, such as the one in Level49. Level18 declares the field alongside `hintonce`, so that declaration needs care. I should still check the remaining level classes for any leftover `x`. The `Boolean` type and the null-unboxing behaviour stay as they are. A test should pin down that a saved true still unlocks the next level and a saved false leaves an existing true intact.